The combined-sale tabs on the product page still render with Android's stock simple_list_item_1 row, so they look like a plain list entry instead of a styled tab. The tabs should use the app's own tab row, which can show the selected state properly.

Today CombineSaleTabAdapter inflates android.R.layout.simple_list_item_1 and writes each tab title into android.R.id.text1. In convert it already sets itemView.isSelected according to selectPosition. The stock row probably has nothing that reacts to that flag, and it is not shaped for a horizontal tab strip. The product page now binds this adapter inside the combine-sale module, so the placeholder row becomes visible to users. The container adapter is being moved off the same stock row at the same time.

I switch to R.layout.item_combine_sale_tab and set the title on R.id.tvCombineTab. I also add an import of the app's R class. The selection logic stays exactly as it is. I keep the flag on the item view, so the new layout needs a selector drawable or color on that root view, or on a child that duplicates parent state. That layout and its id have to exist. A test should check that the tab at selectPosition is marked selected and the other tabs are not, and that each title appears in tvCombineTab.